The shared screen layer has been renamed: the base screen class, the list item type, and the image and string helpers now use a different set of names. NotesScreen still uses the old ones for its menu-building hook, key handler, setup hook, its user and flag fields, the item type, and the icon and translation calls. As it stands, the notes screen either fails to compile or its methods no longer override the base ones, so the Notes menu would not appear. The screen should follow the new names and behave exactly as it does now.

NotesScreen extends BaseScreen2. Today it overrides buildItems, handleKey and setupScreen. It reads currentUser and stores a flag in maxItems. It builds ActionItem entries using Strings.localize and Icons.getIcon, and installs the list with setMenu. The sibling screens, MusicScreen, PhotosScreen and ProfileScreen, are being moved to a new vocabulary at the same time. The base class probably now exposes destroyItems, onKeyEvent, onHide, addItem, and the fields user and mode. The helpers become ImageCache.getImage and Localization.translate, and the item class becomes MenuItem. PhotosScreen used to call its hooks buildMenu and setItemList, so screens drifted apart in naming. Everything is converging on the base class's names now.

The worst risk is not a compile error but a silent one. Without override annotations, a method named buildItems or setupScreen simply becomes a new method if the base class no longer declares it. Then the base version runs instead, and the screen shows no menu, no "Notes" title and the wrong key icons. So each hook has to be renamed to exactly what BaseScreen2 declares. The super calls inside them must be renamed too, so they still chain to the parent. Some of the new names are unclear for what the code does. destroyItems actually builds the three entries, and onHide sets the title and hides the sprite. I follow the base class rather than inventing clearer names here, because an override only works if its name matches.

I also considered keeping a local alias or a thin wrapper with the old names. That would leave two vocabularies in one class, and the sibling screens are being converted outright. A plain, consistent rename fits better. handleItemAction and onResponse keep their names, and so do item.kind, the VkApi calls and showDialog. Only the identifiers that moved get touched.

The one place where care matters beyond spelling is the flag carried between request and reply. handleItemAction sets it to 0 for own notes and 1 for friends' notes. onResponse later copies it into NotesScreen2.type. Both sides must refer to the same field, now mode. If only one side were renamed, the reply would read a stale or unrelated value, and the wrong list kind would open. The header comment and the inline comments describe that hand-off and mention maxItems and buildItems by name, so I update them along with the code. The ownership check also has to keep its exact shape. The friends'-notes and new-note entries appear only when user is non-null and user.name equals VkApi's user id. The count suffix is added only when groupCount is positive. Both should read from user with no other change.

Beyond this file, I still need to check that ImageCache really keeps the NOTES, FRIENDS_NOTES and NEW_NOTE constants under those names. I also need to check that MenuItem keeps the constructor that takes text, image, kind and listener, and that addItem takes an ItemList the same way setMenu did. Any other screen still using the old names will need the same treatment.

A test should pin down a few things. Viewing one's own notes should give three entries, and another user's notes should give only "My Notes". Choosing own notes, then friends' notes, should produce a NotesScreen2 whose type is 0 and then 1, with owner set to the screen's user. Entering the screen should set the title to the translation of "Notes" and hide the sprite. Keys outside the handled case should still reach the base handler.